The demand discussion screen is out of step with the shared screen base classes and the discussion contract, which other demand screens are also moving to. Its startup hook, the view interface it implements and the way it feeds comments into the list no longer match what those bases expect. The screen should build again and show the comment list as before, reusing one adapter across refreshes.

Today DemandDiscussActivity implements DemandDiscussContract.IView. It reads the "demand_num" extra in initParams and pushes comments through updateList with a RecyclerAdapterProvider whose method is createAdapter. The recycler base, BaseRecyclerActivity, instead offers setAdapterProvider taking an AdapterProvider with getAdapter and bindData. The startup hook is now initData, probably declared in BaseActivity; I still need to check that. The sibling screens (DemandOfferListActivity, DemandDetailActivity, DemandOfferActivity) are being moved to the same names and to their contracts' View2 interfaces, so I'll do the same here. That means implementing DemandDiscussContract.View2, which I still need to confirm the contract declares with the methods this class overrides. I'll also rename the hook and keep the Javadoc on newIntent pointing at the method that reads the key.

I'm keeping the body of setList as is and only adapting it to the new provider shape. setAdapterProvider calls getAdapter only while adapter is null. It attaches the adapter to the recycler view if that view isn't already holding it, and it calls bindData on every call. So newAdapter runs once, and later setList calls just rebind data. A test should check three things. First, two setList calls leave a single adapter holding the second comment list. Second, the extra written by newIntent is the one read in initData. Third, demandNum stays null when there is no intent.